Dropping the kwdebug.zhp marker file at the storage root should switch on debug mode even in a non-debuggable build, but it has no effect. The marker is the only way to get debug behaviour from a release install, so it needs to work and stay working.

In AppInfo.init, IS_DEBUG comes from FLAG_DEBUGGABLE. When that flag is off, the code checks for the marker by gluing DirUtils.getDirectory(DIR_ROOT) directly onto "kwdebug.zhp". The root directory string probably comes back without a trailing separator, so the lookup targets a sibling name like "...rootkwdebug.zhp" and never finds the real file. The fix is to put "/" between the two parts. If getDirectory ever does return a trailing slash, the path gains a double slash, which file lookups generally tolerate.

The test should build the marker path independently with new File(dir, "kwdebug.zhp"), so it does not repeat the same concatenation mistake. It should first assert that IS_DEBUG is false under the test build, which proves the marker branch is actually reached. Then it writes an empty marker file, calls init again, and asserts true. I still need to check that the test storage is reset between tests, so the leftover marker does not leak debug mode into other tests.